The distribution tests keep their navigation steps private inside DistributionJobsTest. These steps are logging in as the shop manager and tapping a workbench entry, reaching the 分销中心 centre and waiting for it to load, and opening a page from an entry text. A second test class now needs the same journeys from the program's start, such as the pocket's batch share, task groups and the week's data. It should not have to copy the setup. I want those navigation steps available to every distribution test, so that new suites start from the same place in the same way and the existing tests still pass.

Today DistributionJobsTest defines three private static helpers. `workbench(entry)` calls `AppRun.fresh()` and `AppRun.loginAsManager()`. It then takes the WorkbenchFragment's `rcContent` list, waits until its adapter has items, lays it out and clicks the entry. `centre()` goes through `workbench("分销中心")`, takes the next DistributionCenterActivity and waits until "23.10" and "任务中心" show. `open(from, entry, type)` clicks an entry and returns the next activity of that type. Because they are private, another class can only copy them, and copies would drift apart. That matters most for the wait conditions, which are what keep these Robolectric runs steady.

The distribution tests already share a package-private helper class, DisTestEnv, which holds `click`, `lay`, `root`, `shows` and `waitFor`, and the test imports these statically. Moving the three helpers there as package-private statics fits that pattern. I considered a shared base class that both tests extend. I prefer static helpers, because the existing code reaches for them and because each test class keeps its own `@BeforeClass` store setup. The moved helpers need RecyclerView, MainActivity, WorkbenchFragment, DistributionCenterActivity and AppRun in DisTestEnv. In this test RecyclerView, MainActivity and WorkbenchFragment become unused and go, while the other view imports stay because the tests still use them. The new class also wants a small check that the latest shown dialog contains a given text, so I add that next to the dialog helpers.

The behaviour must stay exactly the same, including the adapter-not-null check before counting items and both texts in the centre wait. The cast of `getCurrentFragment()` to WorkbenchFragment still assumes the workbench is the current tab after manager login. `workbench` becomes package-visible even though only `centre` calls it now. That is harmless and lets a later test start from another workbench entry.

Here the tests themselves are the check. DistributionJobsTest should compile with static imports of `centre` and `open` and pass unchanged. The new class should reach the pocket through `open(centre(), "商品口袋", …)` and wait on a dialog showing "分享商品". Both suites running in one build would show the shared helpers carry no state between classes beyond what `AppRun.fresh()` resets.